ShoppingCartViewModel has an @Inject constructor but isn't registered with Hilt's ViewModel factory. Screens that obtain it through the standard Hilt delegates probably can't build it with its ShoppingCartRepository. The cart screen should receive this ViewModel through Hilt like the project's other screens.

ShoppingCartViewModel extends ViewModel and has an @Inject constructor taking a ShoppingCartRepository. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes annotated with its ViewModel marker. Without it, requesting the ViewModel through `by viewModels()` in an @AndroidEntryPoint probably fails at runtime, because the default factory can't supply the repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

OrdersViewModel, LoginViewModel and MainActivityViewModel have the same gap and get the same annotation. Their hosting activities or fragments still need checking to confirm they are entry points. A test should confirm that the cart screen obtains the ViewModel with its repository injected and without crashing.